In the double patti fragment, the int array read from the "array" argument sits in a field named singlepatti1. That name suggests single patti and carries a stray numeric suffix. A clear, accurate name is wanted so the grid-building code reads correctly and doesn't mislead whoever maintains it.

FragmentDpatti reads an int array from its arguments under "array". It stores it in the field singlepatti1, then builds one ModelClass per entry, in order, setting each key from that array. The field name is misleading here: this fragment is the double patti screen, yet the name says "single", and the trailing 1 means nothing. FragmentSPatti uses the same name for the same role, so I'll give both the neutral name pattiNumbers. That keeps the two fragments parallel and describes what the array holds, without tying it to one patti type.

This is a pure rename of a field. The bundle key "array" and the loop logic stay as they are. The crash when arguments are missing also stays, as the existing comment notes. I still need to check that nothing else in the project refers to singlepatti1 on these classes. A test should confirm the grid still gets one item per array entry, with keys in array order.